Several members of the text scroller are named after the wrong thing. The static line count reads as a "window length", and the getter that reports the reveal-more key reads as a "speed". Tests and callers that use these names mislead readers about what they check. The names should say what the values mean, with no change in behaviour.

In TextScroller, windowLength is the number of lines that drawText is told to paint from offset. advance() also uses it as a line bound (offset + windowLength - 1). So it is a visible-line count. The getter that this test calls getSpeed returns -128 for a story text that is finished with nothing more to reveal. That looks like a command or key code, probably a "no command" marker, not a rate. Other fields have the same problem: paused is set together with lastTick in what reads like an auto-scroll toggle, and pixelStart and accumWidth are line start indices. I'll rename them all (visibleLines, getMoreCommand, autoScroll, firstLineStart, typingLineStart, and so on) rather than keep the old names as aliases, because aliases would leave two misleading spellings in place.

This is purely a rename. The values these tests assert stay the same: one visible line for the "Hello" page, and -128 after 101 update() calls on the empty story. Every caller of the renamed members, and the AppTHQdahc accessors the other tests use, need the same treatment. The tests should still pin down exactly those values.